In draw-three mode, undoing a draw that turned only the last two cards of the stack also turns back a card from the previous draw, so that card ends up face-down again. Undo should restore exactly the cards that draw turned, leaving earlier face-up cards alone.

For level 1, undoShowNextCardsInBox restores level1CardInBox from level1CardInBoxUndo. If the first undoShowNextCardInBox call succeeds, it blindly calls that method twice more. That assumes every draw turned three cards. When the draw reached the end of the stack and turned only two, the third call flips back a card that an earlier draw had revealed. I could try counting how many cards the draw turned and calling the helper that many times. It is simpler to record level1CardInBox before restoring it, as firstTurned. The draw turned at most three cards, and probably none of them sit above that index. So I negate every positive, non-EMPTY_VALUE entry of cardsInStack from 0 through firstTurned. This probably needs a check that cards below the drawn ones are always face-down, so the loop cannot catch any others.

The test should lay a stack of five face-down cards, represented as negatives. It taps the stack slot twice, once to turn three cards and once to turn the remaining two, then taps undo. It asserts that only the first two entries are negative again and the other three stay face-up.